PersonalActivity builds its PersonalFragment transaction through an unclear type, l9, and one-letter calls (i, r, j), which are hard to read and don't match the androidx fragment API used elsewhere. It should use the standard androidx FragmentTransaction calls, so the code is readable and consistent with the other fragment hosts.

Right now commit() creates the PersonalFragment with newInstance(id, viewPosition, userInfo, true). It gets a transaction from getSupportFragmentManager().i(), typed as the unclear l9, then calls r(R.id.fragment_container, fragment) and j(). From how those calls are used, they probably mean beginTransaction, replace and commit. Other fragment code, such as TabMineFragment and SearchUserFragment, is moving to androidx.fragment.app.FragmentTransaction at the same time. So I'll import that type here and spell out beginTransaction(), replace(...) and commit(). The behaviour should stay the same: PersonalFragment replaces whatever sits in fragment_container.

recycleFragment() also calls i(), so I'll switch that to beginTransaction() too. Its q(...) call stays as it is for now. That call, and whether its transaction ever gets committed, still needs a separate look. A test should open PersonalActivity with an id, a position and a UserInfo, then check that PersonalFragment is attached in fragment_container with those arguments.